Document status checks use bare numbers everywhere: 1 for approved and 2 for archived, ANDed against the Status bit field. This happens in entities, editors, list adapters and SQL report filters. The meaning lives only in scattered comments, which makes the checks easy to misread and easy to get wrong. Every status bit test should use named approved/archived values, and behaviour should stay exactly the same.

Right now Document tests `(Status & 1)` in isApproved-style checks and in the approve path. The approve path also uses `(Status & 2)` to reject archived documents, assigns `Status = 1` on approval, and the rollback path checks `& 2` again. The same literals appear in calcAmount overrides, the editors, the document list adapter, and string-built WHERE clauses that splice `Integer.toString(1)` into "Status &" filters. Since TAConstants already groups DocumentType values, a Status group there with Approved and Archived fits. I'd rather do that than add helper methods, because the SQL builders need the raw int, and one constant serves both Java and SQL.

Values must stay 1 and 2 so nothing changes. The mixed forms stay as they are: `== 1`, `> 0`, and the SQL truthiness test. Each is equivalent for a single bit. `Status = 1` still clears any other bits, which is intended. I'm deliberately leaving `Status == 8` in rollback alone for now. It's a different state and needs its own look. EditorPurchaseInvoice needs the TAConstants import. Other files probably need it too. A test should check that approved (1), archived (2) and both (3) still classify the same way, and that the generated WHERE strings are unchanged.